The attachment pages for studies and orders need some plain file chores that the shared utility class cannot do yet. They need to delete an attachment's folder together with its page files, list file names in an order that ignores letter case, and turn a set of files into their names. Each caller should not have to write these itself.

The shared helper class can already read text files and compare things, but it has nothing for removing a folder that still holds files. It also cannot sort names without regard to case. The new attachment code stores multi-page attachments as folders of numbered images next to plain files and domain folders. It filters them with FilenameFilter and Comparator classes based on java.io.File, so it will ask for these chores often. I am keeping the helpers on java.io.File rather than nio walking, so they fit the File arrays those filters produce.

For removal I recurse over listFiles and then delete the entry itself. listFiles returns null for a plain file or for a path that is missing, so the same call works on files. The result is only the top-level delete: if a child fails, the parent stays and false comes back. The case-insensitive sort works in place, returns the same array and lets null pass through, because listFiles can hand back null. Turning files into names expects a non-null array. Tests should check that a nested folder is fully gone, that a missing path gives false, and that mixed-case names come out in case-insensitive order.